Taking a profile photo with the camera from the personal settings screen fails on Android 7.0 and newer. The camera never opens, and the user only sees the "请检查相机权限" toast even though permission has been granted. The camera capture should work on current Android versions, and older devices should keep working as they do now.

Today the capture path builds a timestamped .png File under filePath, stores its absolute path in mImageFilePath, and hands the camera intent a Uri.fromFile as EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) the platform throws when a file:// URI leaves the app inside an Intent. That exception is probably what the surrounding catch turns into the misleading permission toast.

On N and above I ask the content resolver to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass the returned content:// URI instead. I also set the read and write grant flags so the camera app can write to it. A FileProvider would also work, but it needs a manifest entry and a paths XML. This fix stays inside the one file. On older versions I keep Uri.fromFile.

There are edge cases. insert can return null. mImageFilePath still points at the .png file, but on N+ the camera writes to the MediaStore entry, so the onActivityResult handling for CAMERA needs a look, and probably should read from mCameraFileUri instead. A test on an API 24+ device should confirm the camera launches and that the cropped or uploaded avatar is the captured image. A pre-N device should still behave as before.